The monolith levels menu hard-codes five levels, both when it builds the level items and when it decides which clicks open a level. The same cap is repeated as a literal elsewhere. The menu should follow one shared level count so these places cannot drift apart.

The menu fills all 27 slots with glass. It then loops levels 1 to 5, building each entry from cfg.radius(lvl). On click it computes lvl = slotId - FIRST_LEVEL_SLOT + 1 and opens MonolithLevelMenu only when lvl is between 1 and 5. Every other click just resends the contents. Because both bounds are the bare literal 5, changing the level count elsewhere would leave this menu showing and accepting the wrong set. I'll bound both places with MonolithConfig.LEVELS, since the menu draws per-level radii from the config. Other places are moving to MonolithRegistry.MAX_LEVEL, so I still need to confirm the two values agree.

The comment mapping slot 11 to level 1 and slot 15 to level 5 still names fixed numbers. The chest row also limits how many levels fit, so a larger count needs a layout check. The "/5" label in ProtectionMainMenu is still literal and probably needs a look. A test should pin down that each level slot opens its matching level. It should also show that slots just outside the range, and glass, only resend the contents.